The floating "new message" bubble on the home page no longer builds against the current project. The drag helper it uses, the image-URL helper, the conversation model, the avatar view, the layout's view ids, the chat-info intent key and the analytics call have all been renamed or reshaped elsewhere, and this view still uses the old names. It needs to compile again and behave as before. It should keep cycling recent conversations, stay freely draggable and snap to the nearer side edge. A tap should report the float-button event and open the chat for the shown conversation.

Right now NewConversationView sets up its drag listener through Kotlin properties: isInParentBounds, isSnapToEdge, isHorizontalDrag, isVerticalDrag and setDragCallback. It binds avatars with setData and the toImageUrl extension. It reads title, id, msgBean and userOperator from WDConversationInfo, and uses the mainConversation* view ids. It reports taps through trackFloatButtonClick and EventManager.trackEvent, and passes the chat info under AppConstants.KEY_CHAT_INFO. None of these names exist in that form any more. The drag behaviour now lives in MyDragListener in baseui, which has explicit setters and an OnDragTouchCallback interface. ChatFragment and the new startChat helper already use AppConstants.chatInfoKey. So this file has to follow them, one name at a time, with no change to what the bubble does.

For the drag setup I map each old property onto its setter. Parent bounds off becomes setKeepInBounds(false). Snap to edge becomes setAutoAttachEdge(true). Both axes stay enabled, and the callback is registered with setDragTouchCallback. In MyDragListener, with keepInBounds off and no drag rect set, moveTo places the view wherever the finger goes, which matches the old unbounded behaviour. A release after a real drag snaps to the nearer edge and calls onDragEnd. That method has a default body, so this view does not need to override it. A touch that never passes the touch slop counts as a tap on ACTION_UP. It calls onFloatButtonClick and then performClick, so the analytics hook has to be renamed to onFloatButtonClick, or it won't override anything. A cancel without a drag fires neither. Inside it, EventManager.onEvent replaces trackEvent with the same "float_button" and "首页_新消息" arguments.

For binding I switch the avatar views to setAvatar and the URL helper to toWDImageURL. The title now comes from showName. The layout ids become switcher, titleText, valueText, secondTitleText and secondValueText. The fallback order stays the same: messageText first, then subMessageText, then the literal "有新消息了". UserAvatarBean's second argument changes from info.uid to false. That suggests the constructor now takes a boolean there, not a uid. I still need to check what that flag means, so I don't quietly change how avatars render.

In openCurrentChat the model fields become messageBean, targetUser and uid. The early return when uid is null stays. The method still assigns userTarget again from messageBean?.targetUser after the if/else. When messageBean is null, that second assignment overwrites the targetUser picked in the first branch. That is worth a separate look, because the chat could open with no target user.

I'm choosing direct renames over wrapping the old property names in extension shims. The other callers, such as ApplyMatchmakerView, already use the setter style. Keeping two vocabularies for one listener would only spread the drift. Rewriting the bubble to go through startChat is also possible. But startChat needs a non-null nickname and user, and it takes its context from AppEnv, not from the caller. That is a behaviour change I'd rather not mix into a rename.

A test should check four things. A tap without movement fires exactly one float_button event with "首页_新消息". A drag past the slop fires none and ends snapped to an edge. openCurrentChat starts no activity when uid is null, and otherwise puts the ChatInfo2 under chatInfoKey with key_from set. Alternating updates bind into the hidden child of switcher before calling showNext.